The fund received list has several display and paging faults. Rows loaded after the first page cannot be found by the search filter. A row whose debit or credit amount is null stops being bound partway, so recycled rows can show stale values from an earlier entry. Afternoon timestamps appear as 12-hour times with no AM/PM, so 13:05 reads like 1:05 in the morning. Scrolling to the end of a filtered list can fetch another page while the filter is active. I want search to cover every loaded row, null amounts to show blank with the rest of the row filled, 24-hour times, and no paging while a filter hides rows.

The adapter keeps two lists. `items` is what the RecyclerView shows. `allItems` is what `filter()` searches. When a page comes back, the response handler appends `AppData.fundReceivedList` to `items` only. `allItems` keeps just the rows present at construction, so any filter run after paging ignores everything loaded since. The fix is to append the same page to `allItems` at that point, so both lists grow together while no filter is active.

In `onBindViewHolder`, the DEBIT test calls `getDEBIT().length()` before it checks for null. A null DEBIT throws a NullPointerException. The outer catch swallows it and binding for that row stops, so mode, credit and time keep whatever the recycled holder showed last. CREDIT has the same ordering problem. I am moving the `!= null` check to the front of each condition so short-circuiting protects `length()` and `equals("null")`. A null amount then falls into the existing else branch, which sets empty text, and the remaining fields still bind. A non-numeric string still throws from `Double.valueOf` and ends binding for that row. I am leaving that behaviour alone, because fixing it would mean changing how values are parsed, which is outside this task.

The time output uses the pattern `dd-MM-yyyy\nhh:mm:ss`. `hh` is the 12-hour field, and the pattern has no `a` marker, so 13:05:00 and 01:05:00 render identically. I could add an AM/PM marker, but a 24-hour `HH` keeps the two-line layout and column width almost unchanged, so I am switching to `HH`. The parse side already uses `HH`, so only the output pattern changes.

Paging fires when the last position binds, if `AppConstants.trueFlag` is set and `getItemCount()` is at least 50. While a filter has narrowed `items`, two things go wrong. The offset sent is the filtered count, not the number of rows actually loaded. The new page is also appended straight into `items`, which would mix unfiltered rows into the filtered view. The simplest guard is to request only when `items.size() == allItems.size()`, meaning no filter is hiding anything. That check is only meaningful now that `allItems` tracks every loaded page; before this change the two sizes would have diverged after the first page even with no filter. An alternative is to send `allItems.size()` as the offset and re-run the filter on the new rows. That adds more moving parts than the task needs.

One edge case: a filter that happens to match every row leaves the sizes equal, so paging is allowed, and the new page goes into both lists unfiltered. That seems acceptable, because in that case the visible set and the full set are the same. I should also check that `filter()` rebuilds `items` from `allItems` and never writes into `allItems`. If it does, the size comparison and the search would both be wrong. Other paging adapters probably share `trueFlag`, and I am not changing how that flag works.

Tests should cover these cases:
- After two pages load, `filter()` finds a row from the second page.
- A bean with null DEBIT or CREDIT binds with empty amount text and still shows mode and time.
- A timestamp of `2023-01-01T13:05:00` renders as `01-01-2023\n13:05:00`.
- Binding the last row while a filter is active sends no request.
- Binding the last row with the filter cleared and 50 or more rows loaded does send a request.